The canvas editor input classes and the canvas editor carry more ceremony than they need: multi-line Javadoc for one-sentence comments, a trivial public accessor for the read-only flag, and very long explicit import lists. Make them more compact without changing how read-only canvases behave.

Today `DefaultEditorInput` keeps `readOnly` in a private field and exposes it through a public `isReadOnly()`. Its constructor comment describes `listed` and `template` as the caller's flags, but the constructor only stores `descriptor` and `readOnly`, so those two flags are probably dead. I plan to make `readOnly` package-private and drop the getter, so the canvas editor in `ics.eaat.abstractcanvas` can read the field directly. I will also rewrite the constructor comment to say plainly that only `readOnly` matters. Both Javadoc blocks, and the one on `ConcereteEditorInput`, become single-line comments. The editor's long explicit import lists collapse into wildcards.

The risk is any caller of `isReadOnly()` outside the package. `ConcereteEditorInput` lives in another package, so it cannot see a package-private field. I still need to search the project for every use of the getter before removing it. If some caller lies outside the package, keeping a public accessor is the safer choice. After the change, a test should confirm that a read-only input still opens a canvas with no moves, adds, connections or evidence editing, and that a normal input stays editable.